In the depreciation entry window, closing through the window's close box discards unsaved edits silently, while the Close button first asks whether to keep changes. Both ways of closing should behave the same and prompt before anything is lost. Separately, when a new, not-yet-committed name is added to the asset name list or the real-estate name list and it has no existing position, it is appended at the end. Yet the form treats the first row as the uncommitted one and selects it. The uncommitted entry should be tracked and selected where it actually sits.

Right now processWindowEvent answers WINDOW_CLOSING by calling dispose() directly. That skips the assureModify check that btnClose_entered performs, so a user with pending edits loses them without warning when using the title-bar close box. The simplest consistent fix is to route the closing event through btnClose_entered(null), so there is one close path. The javadoc says the opposite of what we want and has to be rewritten with it. I still need to check that btnClose_entered does not dereference its event argument, since null gets passed in.

In the name-list refresh for both tabs, the else branch covers idx == -1. It calls NameList.add(curRec.m_name), which appends, but then sets UnCommitedNameIdx to 0 and selects index 0. The comment there says the selection handler skips the uncommitted row. With the wrong index, the handler skips whatever real entry sits at row 0, and it treats the appended row as a normal committed one. The fix is to record the actual position, NameList.size()-1, and select that same index. The Fudosan variant, using FudosanNameList and UnCommitedNameIdxFudosan, gets the identical treatment. I keep the idx > -1 branch as it is, because it already uses idx+1 consistently.

One edge case is an empty list before the add, where size()-1 is 0 and matches the old behaviour. Tests should check three things. Closing via the window with unsaved changes shows the prompt. After adding a new name to a non-empty list, the selected index and the uncommitted index are both the last row. Selecting row 0 afterwards displays that record normally.